The launcher that starts account initialisation after login still uses a different job class and an unclear interface from the other login path. Both paths should start the same startup worker through the same readable two-argument function type, so login behaves the same either way.

SessionSyncLauncher implements X3.e_2. Its invoke method takes credentials and account info, checks accountInfo, and launches an AccountInitJob on its scope through i4.x_2.r. It passes the captured loader, context, scope, settings, state, resumeStore, stack, holder and credentials, then a trailing null. LoggedInReference does the same work with StartupWorker, and that constructor is losing its trailing null. Keeping a second job class and an opaque interface for the same login step means two code paths can drift apart.

I am switching the launcher to functions.Function2 and constructing StartupWorker with the same eleven arguments, without the trailing null, so it matches LoggedInReference. The scope is still passed both to i4.x_2.r and to the job, and the flag value 3 stays the same. The class comment still names AccountInitJob, so it needs updating. Any remaining users of AccountInitJob also need a look. A test should check that invoking the launcher starts StartupWorker on the launcher's scope with the captured fields, and that it returns K3.m_2.a.